The SharedPreferences field for the download queue is misspelled "sharedPreferenses" in both the saved-videos and the videos list adapters. Rename it to the correct spelling so the code reads cleanly and searches for the field find it. Behaviour must not change.

Both adapters keep a private final field, sharedPreferenses, that reads the VIDEO_DOWNLOAD_QUEUE preferences in private mode. In getView, once getDownloadedVideoExist(video) returns true, each adapter reads a string keyed "ownerId_videoId" from that field. A non-empty value means the video is still downloading. The only problem is the spelling of the field name. It makes grepping for "sharedPreferences" miss these fields, and the same typo appears in two classes. Since the field is private, a rename stays inside each file. I am doing both adapters together so the spelling matches and neither is left behind.

I will only rename the field and its single read in each class. I will not touch the preference file name, the key format, the static variable that holds the last value read, or the call order that mDownloadedResolution depends on. Other uses of the old name within each class, if any, still need a check before the build. No behavioural test is needed beyond a compile and a quick check that the downloading label still shows.